Closing the current HTTP download does not actually release it. The connection keeps its slot, and a response that arrives afterwards can still be passed to the game. If the player then cancels, the app crashes instead of cleaning up the partial pack. Closing should fully free the download, and a later cancel should still delete the partial file. Saving files should also not leave streams open when a write fails.

In closeHTTPConnection the loop compares m_connectionIds[i] against m_currentConnectionNum. That mixes a connection id with a slot index, so the current slot usually never matches. Its connection, id and response then stay in place, and a late reply from the server can still be delivered as a nativeHttpConnection callback. The fix is to match on the slot index, i == m_currentConnectionNum, and to clear m_responses[i] along with m_connections[i] and m_connectionIds[i]. I could look the slot up by id, but the id is not what m_currentConnectionNum holds. Indexing the slot directly is simpler.

Once close really nulls the slot, cancelDownload would dereference null at m_connections[m_currentConnectionNum].cancelDownload(). So I guard that call and let the rest run, which closes m_downloadOutputFile and deletes the partial pack. While I'm here, the two file-writing helpers open a FileOutputStream in a plain try. If write throws, the stream stays open, so I move both to try-with-resources. The explicit fos.close() can stay, since closing twice is harmless.

A test should open a download against a server that holds its reply, then close it. After the reply arrives and a few frames run, no nativeHttpConnection should appear in the journal. A following cancelDownload must not throw and must leave no external pack file behind.